The top-sponsor dialog binding declares its three podium entries (itemOne, itemTwo, itemThree) with a generic included-item binding type. That type does not match the sponsor row layout actually included there. Code that reaches into those entries cannot get the sponsor row's views and bindings with the right type. The fields and constructor should be typed to the sponsor row binding so callers and the generated subclass agree.

Today TopSponsorDialogBinding holds itemOne, itemTwo and itemThree as IncludedItemBinding, and its constructor takes them in that type too. The slots sit between contentLayout and sponsorList. Those three entries are the sponsor rows of the dialog, so the declared type is probably wrong for what is inflated into them. Any subclass passing its included bindings up, and any code reading the entries, would need casts or would fail to compile. A similar mismatch appears in other binding bases, such as PostActionBinding and ChannelItemBinding6, where included fields are being retyped to their real binding classes, so this looks like one case of a wider pattern.

I retype the three fields and the matching constructor parameters to SponsorBinding. I keep the parameter order and the super(4, view, component) call exactly as they are, because the comment says the observed-field count is fixed per layout and must match the subclass. I am not adding casts at the call sites instead, since the field type is where the error lives. I still need to check the concrete subclass: its constructor call and its field-change handling probably cast these includes and must use the new type. Any caller touching itemOne through itemThree must also compile against SponsorBinding. A test should inflate the dialog and confirm all three entries bind as sponsor rows.